The app bar banner view keeps its view binding, secondary animator, floating-dim listener and coroutine scope fully private, so module tests cannot inspect or drive them. Tests should be able to check those states and run the banner's coroutines on a test-controlled main dispatcher.

Today AppBarViewGroupEvent holds binding, subAnimatorSet, floatingDimListener and scope as private members. Its scope is built once, at construction, from Dispatchers.Main. Until now our Dispatchers object forwarded Main, Default, IO and Unconfined to objects with unclear names such as a3b and nl4. A test therefore has no handle on the scope or the animators, and it probably cannot swap in a test main dispatcher.

I am widening these four members to internal rather than reaching them through reflection, which breaks quietly on renames. Internal keeps them closed to other modules while tests in this module can read the binding, check whether subAnimatorSet is running, fake floatingDimListener, and cancel scope. mainAnimatorSet and forceCollapsing stay private for now.

In the same change, Dispatchers now points straight at kotlinx.coroutines, so replacing the main dispatcher in tests takes effect. Because scope reads Dispatchers.Main only when the view is built, a test must set the main dispatcher before it constructs the view. Tests should cover a scheduled show, the state of the secondary animator after it, and dim-listener callbacks. They should also cancel scope on teardown so no coroutine leaks into other tests.